The helper that measures how far the opponent is in a given direction is spelled `opponetInDirection` in both HeuristicPlayer classes and in MinMaxPlayer. The misspelling makes the code harder to search and read. It also sits oddly next to its sibling `supplyInDirection`. The method should be correctly named `opponentInDirection` in every player class, with every call site updated and behaviour left exactly as it is.

In this HeuristicPlayer the method scans from `currentPos` in `direction`. It compares tiles against the opponent's last recorded tile from `board.getOpponentMove(playerId)` and returns -1 or a distance. Two callers use it: `evaluate`, which turns -1 into 0 before weighting, and the post-move loop that tracks `omin` over the directions. The only problem is the typo in the name. The other HeuristicPlayer uses the same misspelling, and so does MinMaxPlayer's three-argument version, which takes a `Board`. I'll rename all three together so the names stay consistent across player types. The Javadoc text doesn't contain the misspelled name, so the comments can stay as they are.

This is a pure rename. The signatures, return values and the bodies of the scans stay unchanged. The method has package-private access, so it probably has no callers outside the package, but I still need to grep the whole project for `opponetInDirection`, including any tests, to catch leftovers. A missed caller would fail to compile, so compilation itself is the main check. Beyond that, any existing test of the player's move choice should pass with no changes. A small test that calls `opponentInDirection` for an opponent directly in line would pin the new name and its distance result.